The filter drawer binding classes, and other view bindings in the project, implement a binding interface named a_2 and look up their child views through a helper b_2.a, both from a package d2. Neither name says what it does, and they stand apart from the standard AndroidX view binding library that the rest of the Android tooling expects. These bindings should use the standard AndroidX view binding interface and child-view lookup instead. That way readers recognise the pattern at once, and code that expects a standard binding can accept these classes. The bind behaviour itself must not change.

AirportProjectFilterDrawerBinding implements a_2 and fills each field inside a labelled missingId block. For each field it sets id to the resource, calls b_2.a(rootView, id), casts the result to ImageView or TextView or keeps it as a plain View, and breaks out if the result is null. Twelve children are bound this way: ivClose, ivDate, ivRelTask, line1, line4, tvConfirm, tvDate, tvDateLabel, tvFilterTitle, tvReset, tvState and tvStateLabel. The need is not a bug. The interface and the lookup have names that are unclear, so anyone reading the class has to find out what b_2.a does. The intent is plain when the code uses androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am treating this as a one-for-one replacement. The class implements ViewBinding in place of a_2, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. This only holds if a_2 has the same contract as ViewBinding, exposing getRoot, and b_2.a returns the first matching descendant of the root as findChildViewById does. That equivalence probably holds, but I still need to check it before swapping. One alternative is to rename a_2 and b_2 inside the project. That keeps a private copy of the library and does not let code that expects an AndroidX ViewBinding accept these classes. Another is to rewrite bind with direct findViewById calls. That changes the shape of every binding for no gain and departs from how standard bindings look.

The behaviour to preserve is narrow. The order of lookups stays the same, so if several ids are missing, the one reported is still the first in this order. The id variable is still set before each lookup for the error path after the block. The existing comment about casts still applies: if a view with the right id has another type, the cast throws ClassCastException before the null check, whichever helper does the lookup. The comment about tv_confirm and tv_reset being snake case while their fields are camel case also stays accurate. The line1 and line4 dividers keep the View type, so no cast is involved there.

Other classes need the same edit: AirportFlightPlanFilterDrawerBinding, AirportProjectMediaFilterDrawerBinding and MbsMapDownloadMapPopBinding, along with the rest of the bindings still importing d2. Once no code refers to d2.a_2 or d2.b_2, those helpers can probably be removed, but I will search the project first. The build must depend on the AndroidX viewbinding artifact for every module involved, including the mbs one. Callers that declare a parameter of type a_2 need to move to ViewBinding too.

A test should inflate airport_project_filter_drawer and call bind. It should check that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should remove one child, for example tvState, and confirm that bind fails with the missing-id error naming that resource. A third case should put a view of the wrong type under ivClose and confirm that bind throws ClassCastException.